JSON parsing across the entity and response classes depends on a JSON class and a field annotation whose names, f_2 and a_2, are unclear, with a parsing method called just a. Parsing should work against the standard Gson API, so the code is readable and the dependency can be maintained.

Right now MessagePushConfig.parseToList builds an f_2 and calls its a method to turn the JSON string into a MessagePushConfig array. It then copies the non-null entries into an ArrayList, all inside a try block. The response classes in sharedata do the same thing, and they also mark fields with @a_2. None of these names say what they do, so every parse call is hard to check or extend. I'm switching the import to com.google.gson.Gson and replacing the a call with fromJson. The array target type, the null and length checks, and the null filtering stay as they are.

This class only needs the Gson import, because it carries no annotations. The sibling classes also need @a_2 replaced with com.google.gson.annotations.Expose. I'll grep for any remaining c.c.b imports. A test should parse a JSON array that contains a null element and check that the list skips it, and should check that empty input still yields an empty list.